When the blood glucose details screen requests the entries summary more than once, for example after changing the type or the date range, results from earlier requests keep updating the shown summary. An older response can overwrite a newer one. Only the most recent request should drive the summary.

Right now getHealthDataEntriesSummary asks healthDataRepository.getEntriesSummary for a new LiveData on every call and attaches it to getEntriesSummaryMediatorLiveData with addSource. Nothing is ever removed, so the sources pile up on the single mediator, and each one keeps writing its resource into the mediator's value. If an earlier request emits after a later one, for instance a slow load finishing late, the screen shows stale data. The doc comment even states this stacking behaviour.

The fix is to keep a reference to the current source in a nullable field. On each call I remove that source from the mediator, then store and add the new one. I prefer this to swapping the mediator for a switchMap, because the mediator is also registered with addGenericErrorHandlerFromResource in init, and that registration should stay untouched. The first call has no previous source, and the null-safe let covers that. I also need to rewrite the doc comment to describe the replace-on-call behaviour.

A test should issue two requests, then emit from the first source, and check that the mediator's value does not change.